When the type list is opened with a preset type and the user picks "不限" (unlimited), the goods list still comes back filtered by the original type. Choosing "不限" should clear the type filter from the list request and show the type label as inactive.

Right now mangerTypeData builds the "不限" main entry with setId(preferentialType). That value is only -1 when the activity was started without a type. When a type comes in through the intent, say 3, the "all" entry carries 3. Picking it in the sub list assigns item.getId() back to preferentialType. So the filter stays at 3, and updateSelectType is told the label is active because preferentialType != -1. The comment in the click handler even describes this as depending on how the entry was built, which is the bug.

The fix is to give the "all" entry -1 in every case, because -1 already means "no type filter" for the request and the label. I considered special-casing position 0 in the click handler and setting preferentialType to -1 there. I prefer the fixed id because the click path then just trusts the data it reads. Both comments should be updated to state the -1 meaning plainly. A test should open the activity with a type of 3 and confirm the first query sends preferentialType 3. It should then pick "不限" and its first sub entry, and check that the next queryGoodsList request has no preferentialType.